The network device table misbehaves in several ways. Column widths are not capped at the intended share of the table width. When rows scroll or the list changes, recycled cells show stale state. The loading spinner follows the wrong device, and the firmware cell keeps an old tooltip, click handler or highlight from a previous row. Clicking an action icon that is disabled for a device still opens its page. Columns should stay in proportion, each cell should reflect only its current row, and disabled actions should do nothing when clicked.

Column sizing in initialize binds each column's maxWidthProperty to networkTableView.widthProperty().multiply(COLUMN_WIDTH_…). The constants are probably whole-number percentages, so the multiplier comes out at many times the table width. That means the max width never constrains anything, and columns grow past the share meant for them. The fix is to divide each constant by 100.0 inside the multiply. Converting the constants to fractions would do the same job, but they may be read elsewhere as percentages, so I leave their definitions alone. Using 100.0 rather than 100 keeps the division in floating point even if the constants turn out to be ints. Otherwise integer division would truncate every factor to zero.

In the icon cell's updateItem, the progress indicator's visibleProperty is bound to rowItem.initializingProperty() only when it is not already bound. Cells are reused, so the first row a cell ever shows wins. After scrolling, the spinner keeps tracking that original device's initializing state instead of the current one. I will bind unconditionally. A JavaFX property that is already bound drops its old binding when bind is called again, so I don't need a separate unbind. The first use of the cell behaves the same as it does now.

The firmware cell has the same reuse problem, only hidden inside a conditional. It uninstalls updatedTooltip and updateAvailableTooltip and clears the mouse handler and effect only when onMouseClickedProperty is bound. The branches further down probably assign the handler and effect with plain setters rather than bindings. When that happens, the cleanup never runs. A cell that once showed an update-available or updated state then carries that tooltip, click handler and effect into a row with a blank or different version. I'll keep the unbind inside the isBound check, because unbind is only needed there. The tooltip uninstalls, setOnMouseClicked(null) and setEffect(null) move out to run on every non-null update, before the empty-version and unsupported-firmware early exit. Uninstalling a tooltip that isn't installed should be harmless. I'll also loosen the comment so it doesn't tie the cleanup to the update-available state only.

In the actions cell, the click handler filters out non-primary buttons, but it ignores whether the action is enabled. I'll also return early when actionsMap.get(action) is false. I'm assuming the map holds a Boolean enabled flag per action for that row. If an action could be missing from the map, get would return null and unboxing would throw. I need to check how actionsMap is filled and, if entries can be absent, compare against Boolean.TRUE instead. The click should still be consumed the way it is today. Disabled icons are probably already styled differently, so only the behaviour changes here.

Nothing outside this controller needs to change. The constants keep their names and values. The FXML still needs a look to confirm that no column's prefWidth or minWidth conflicts once the caps actually apply.

Tests should pin down four things. First, each column's maxWidth equals the table width times its percentage over 100, and it follows resizes. Second, a reused icon cell's spinner visibility follows the new row's initializing flag, not the old one's. Third, a firmware cell moving from an update-available row to an empty or unsupported row has no tooltip, handler or effect left. Fourth, a primary click on a disabled action fires no navigation, while an enabled one still opens the page for root devices.